The video control binding for the CMS detail screen is hard to read. Setter and change-handler parameters are capitalised like type names (Progress, IsMute, CurrentTime and so on), which reads as a class reference and breaks normal Java naming. Inside the bind step, two locals carry meaningless numeric suffixes, so it is not clear what they hold. I want the names brought in line with ordinary lowerCamelCase and made to say what they mean, especially the value that decides whether the control bar shows. Behaviour, dirty-bit handling and registration order must stay exactly as they are.

Right now each setter (setProgress, setIsMute, setCurrentTime, setTotalTime, setIsPlaying, setIsHideControl, setIsLandscape) takes a parameter whose name starts with a capital letter, identical to the property name. It calls updateRegistration with its fixed id from 0 to 6, assigns the matching m-field, ORs in the paired dirty bit from 0x1L to 0x40L, and requests a rebind. The private onChange handlers follow the same capitalised pattern for their first parameter. None of this is wrong at runtime, but a parameter called Progress looks like a type at every use site. That makes the setters harder to scan and invites a misreading when someone edits them.

In executeBindings the problem is different. The ObservableInt holder is read into a local named progress. Its int value goes into progress1, and progress1 feeds SeekBarBindingAdapter.setProgress on seekVideoProgress. The value computed as isLandscapeGet ? isHideControlGet : false is stored in isHideControlGet1 and passed to ViewAdapter.isVisible for controlBar. A trailing 1 says nothing about what a name holds. With isHideControlGet1, it also suggests the value is just another read of isHideControl, when it really carries the landscape condition. The existing comment already says the play button and seek row use isHideControl directly while the control bar does not, so that distinction deserves its own name.

I'll rename the parameters to lowerCamelCase (progress, isMute, currentTime, totalTime, isPlaying, isHideControl, isLandscape) in both the setters and the onChange handlers. The int read becomes progressGet, which matches the existing currentTimeGet, totalTimeGet and isMuteGet style. The control bar value becomes controlBarVisible, because it names what the value is used for at its only consumer. I considered keeping the numeric-suffix style and just dropping it where possible, but the holder local is already called progress, so progressGet is the natural fit. For the control bar, a name tied to isHideControl would keep hiding the fact that landscape gates it.

Shadowing needs a check. In the setters the new parameter names don't collide with anything, because the fields all carry the m prefix. In executeBindings the holder locals already use the lowercase names, and the new int local differs from progress, so progress.get() still resolves to the holder. The onChange parameters appear unused in their bodies, so renaming them can't change what they do. Java parameter names play no part in overriding, so the @Override setters still match the base class. Java methods don't expose parameter names to Kotlin named arguments either, so callers probably need no updates, though a quick search for any reflective use of these names would be prudent.

Nothing else should have to change. Registration ids, dirty masks such as 0x81L and 0xe0L, the null guard that leaves the seek bar at 0, and the order of registration before assignment all stay as they are. I'll keep the comments where they are, since they still describe the code accurately.

Tests should pin down that behaviour is unchanged. Each setter should set only its own dirty bit and register the holder under its own id, so a later set() on that holder triggers a rebind. The seek bar should show the holder's value, and 0 when the holder is null. The control bar visibility should be the landscape-and-hide-control combination, false whenever landscape is false, while the play button and seek row keep following isHideControl alone.